The view-binding classes, such as the WeChat success dialog's, call helpers with unclear names (`b.b.b_2`, `b.b.c_2`, methods `a`/`b`) instead of Butter Knife's standard internal helpers. Bindings should use the library's named lookup and click-listener API so they are readable and consistent.

Right now `WxMsgSuccessDialog_ViewBinding` finds `ll_wx` and `iv_close` through `c_2.a(source, id, desc)`. It attaches anonymous `b_2` subclasses whose overridden `a(View)` forwards to `target.onClick`. Other binding classes use the same pair. There `c_2.a` is overloaded: one form takes `source` and returns a view, the other takes a view and a class and casts it. `c_2.b` does a find-and-cast in one step. Those two meanings of `a` are easy to confuse, so I map them by argument shape. `c_2.a(source, …)` becomes `Utils.findRequiredView`, `c_2.a(view, …, Class)` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`.

I keep each method body as it is so this stays a pure rename. Every `_ViewBinding` that imports `b.b.*` has to move together. Once nothing references those helpers, they can probably be dropped, but that still needs a check. A test should confirm that the bindings compile, that missing required views still fail with the same description strings, and that clicks still reach the target's `onClick`.